When several messages are forwarded together, a forwarded child message that carries more than one file reaches the receiver missing its first file. A child holding files a and b goes out with only b. A child with a single file is sent correctly. The user forwarded the files and expects every one of them to arrive, in the original order. Without that, forwarding multi-file messages quietly loses content. The wanted outcome is that each forwarded child is sent with its complete file list, whatever the number of files.

In MtsMsgSenderHandler, a combined forward is split into one child MtsMessageParams per forwarded message. For each child, the first element of fileContentList is set as the single fileContent. When the list has more than one entry, that first element is also removed from the list. The comment beside that code states the intent: [a, b, c] becomes fileContent a plus list [b, c], and [a] stays as fileContent a plus list [a], so the list is never left empty. The child's list is then stored as it is. When the child is later turned into RCS MessageParams through makeRcsMessageParams, the file list that goes out for a multi-file child no longer contains the first file. The fileContent field probably does not bring it back on that path, so the first file is dropped.

The simplest fix that stays consistent is to stop removing anything. The first file is still copied into fileContent for code that reads only that field. The list keeps every file in order, so anything that builds the outgoing message from the list sees all of them. I could instead have makeRcsMessageParams put fileContent back in front of the list. That would only add a special case to undo a rule that never helped, and it would put every other reader of the child's list at risk of getting it in the wrong shape. There is a second reason to stop removing: fileContentList.remove(0) changes the list object taken from the forward info, so the removal may also alter data the caller still holds. makeRcsMessageParams and any other reader of the child's fileContentList still need a look, to confirm none of them relies on the list leaving out the first file. A reader that did would now send that file twice.

The edge cases: a single-file list was already left as [a] with fileContent a, so its behaviour does not change. A null or empty list skips the whole branch as before. Only lists of two or more files behave differently, and they now keep their first entry.

The test should go through the real path. I will build a forward with service type 181 and content type 11, holding one child with msgId 7 and content type 3 whose list is [a, b]. I then call onRequestSuccess(200, "{}") on the NotifyMtsFileResponseCallback. Next I take the child out of mRcsSendFileMap by msgId 7, run it through makeRcsMessageParams, and check that the resulting file list is present, has two entries, and is in the order a, b.